On the phone product details screen, pressing the download button on a product under a free download promotion starts the download straight away. The user is never told the item is free from a particular seller, and never asked to confirm. When that promotion has ended, nothing tells the user the offer is over. A promoted product should first show a confirmation such as "Soft Chime is free this week from Demo Sounds. Download it now?" and download only if the user accepts. A product whose promotion has ended should only show "The free City Lights offer has ended." and not download.

Today the right-hand detail button (detailRightBtn) on ProductDetailsPhoneActivity goes straight into the download path, which ends with DownloadService being started. Promotion data, if the store returns any, probably plays no part in that click. So a promoted item downloads silently, and an expired offer looks the same as an ordinary product. The fix belongs in the click handling: check the product's promotion state before the download starts. If the promotion is running, show an AlertDialog naming the product and the seller, and download only from its positive button. If it has ended, show an informational dialog and stop there.

I want the confirmation to reuse the same download path the button already uses, not a second route to DownloadService, so signed-in checks and storage checks still apply once the user agrees. The promotion fields and the test store's catalogue entries for soft_chime and city_lights probably need adding or extending in the model and the test server, and both strings need to be resources. Edge cases: a product with no promotion must keep the current behaviour. A dismissed confirmation must not download. The ended dialog must not trigger the download through any button.

The test should follow a real user. Mount storage, serve the store, sign in, open soft_chime, idle the main looper, and click the button. Then assert the latest dialog shows the exact promotion text and that no DownloadService start has been queued yet. After the positive button is clicked, await a DownloadService intent. Then open city_lights, click, assert the ended text, idle, and assert no DownloadService start occurred. To check for "no start", I will drain the application's started-service queue with shadowOf(app).getNextStartedService() and look for the DownloadService component. That needs assertNotNull imported for the awaited intent.